The support-library lifecycle fragment drops whatever callback is handed to `setCallback`. Code that attaches it to a `FragmentActivity` never hears start, stop, view destruction or destruction. It should forward these events the way the framework `LifecycleFragment` does, so hosts using the support fragment manager can react too.

Right now `SupportLifecycleFragment.setCallback` has an empty body, and its own comment says the callback is neither stored nor forwarded. Registering one therefore does nothing. The fix is to keep a single callback in a field and override `onStart`, `onStop`, `onDestroyView` and `onDestroy`. Each override calls `super` first and then notifies the callback. That order lets the callback see the fragment after the base class has finished the transition. The callback may never be set, so every forward is null-guarded. Calling `setCallback` again replaces the previous callback rather than adding to a list. That fits the "at most one" contract, and I'll put that contract in the doc comment.

The existing lifecycle test should also cover the support variant. It builds a `FragmentActivity`, adds the fragment through the support fragment manager, and runs `executePendingTransactions`. It then pauses, stops and destroys the activity. The recorded order should be start, stop, destroyView, destroy, appended after the events the framework fragment already produced.